The application-level method that SearchActivity and many other screens call on page exit is named disableProgressBar, and the startup call is named enableProgressBar. The names are probably wrong about what these calls do, which misleads readers. Each name should say what the call does, while behaviour stays unchanged.

In SearchActivity.onPageExit the code calls AmoebaApplication.getInstance().disableProgressBar() before setting TransferState to TURING_ON. It calls it again after AmoebaClient.configure(true, true) and after posting checkTransferState with a 10000 ms delay. The same call appears on back navigation, in disconnect handling and in receive start-up in other screens. HomeActivity calls enableProgressBar during SDK initialization. Given where these calls sit, they probably bring up the network access point rather than touch any progress UI. I still need to confirm that against the method body. I am renaming them to createNetworkAp and createNetworkApSilently (the silent form is the one used at init) and not adding new wrapper methods, so the old names stop misleading anyone.

This is a pure rename, so every caller must change together, including the files beyond SearchActivity. The order of calls in SearchActivity stays as it is. The second call near the end of onPageExit looks redundant and deserves its own look, but I am not changing it here. A test should pin that onPageExit still sets TURING_ON, still sets update_transfer_status on resultIntent, and still schedules the 10000 ms check.